The directory details screen no longer builds against the rest of the project. Its imports for the contact helpers (web, email, Facebook, Instagram, WhatsApp) point to a package that is out of date. Its view references do not match the names the layout's binding now exposes. The ad and loading visibility is toggled through cryptic helper calls that nobody can read. Please bring the screen back in line with the current view model, navigation directions, dialog helper and binding, without changing what users see: the same ad handling, loading state, title, location, description and contact buttons.

Right now the fragment observes `viewModel.isAdFree` as a property. When the user is ad-free it hides the ad card. Otherwise it shows a loading animation, hides the scroll view and starts `loadNativeAd()`. Once the native ad arrives, the ad callback swaps the ad into the frame layout and reverses the two visibilities. The visibility toggling goes through calls like `com.afollestad.vvalidator.g.a.a(...)` and `...g.a.d(...)`. Judging by where they are used, `a` hides and `d` shows, but the names themselves are unreadable. `bindDetails` fills the description and enables each contact channel only when its field is non-empty. The map's touch listener blocks the scroll view from intercepting on DOWN and MOVE and releases it on UP.

The screen is broken because it has fallen out of sync with what surrounds it. The contact intent helpers are imported from `util.intents`, but they now belong under `com.welririx.ssdtrv5.intents`. The sibling edit fragment already imports from that package. The binding field names used here (`adCard`, `loadingAnimation`, `scrollView`, `listTitle`, `locationText`, `descriptionTv`, and the `*Button` fields) need to match the binding the layout produces. That binding exposes `cardView`, `animationView`, `scrollContainer`, `detailText1` through `detailText7`, `secondaryText` and `tertiaryText`. The view model probably exposes ad-free state as a function `isAdFree()` now, so I should confirm its signature before relying on it. The edit fragment also reaches the dialog helper as `DialogHelper::Companion.get().createDialog(...)`, and I will follow that same form here. Navigation calls go through `DirectoryDetailsFragmentDirections.companion`.

For visibility I will use `hide()` and `show()` from `com.afollestad.vvalidator.util`. The existing calls already live in that library, so named extensions from it keep the behaviour identical and make the intent readable. The edit fragment instead aliases `hideX`/`showX` from the intents package. I could switch to those, but that would change which implementation runs. Staying with vvalidator is the smaller and clearer step. One caveat is the ad callback, which runs inside a binding scope and calls `scrollContainer.show()` and `animationView.hide()` unqualified. I need to check that these resolve to the imported extensions and not to something else in scope.

The part most likely to go wrong is the mapping of old names to the generic binding names. The mapping I am assuming is:
- `listTitle` becomes `detailText3`, and `locationText` becomes `detailText4`.
- `descriptionTv` becomes `secondaryText`, and `emailButton` becomes `tertiaryText`.
- The website, phone, Facebook, Instagram and WhatsApp buttons become `detailText6`, `detailText5`, `detailText1`, `detailText2` and `detailText7`.

A wrong pairing would still compile but wire a click to the wrong channel. So I will check each pair against the layout's view ids before trusting it. The map's touch handling also has to target `scrollContainer` now. If it kept pointing at a stale view, the parent could steal drags from the map.

The behaviour should otherwise stay the same. Empty or null contact fields still leave their buttons disabled. The description stays hidden unless it is non-empty. The phone dialog still falls back to an empty string. The ad-free observer can still fire several times, and each false value still starts a new ad load, which I am leaving exactly as it is. Other callers of `DialogHelper` and the directions object across the project probably need the same update, and I will search for them.

Tests should pin down four things. An ad-free user sees the ad card hidden. A non-ad-free user sees the animation and a hidden scroll container until the ad loads, and then the reverse. Each contact view is enabled and opens the right dialog only when its own field is set, and the title and location text land in the expected views. A drag on the map does not scroll the container.